The per-screen dependency components in the app no longer agree on which types they deal in. The same simple names, such as ErrorHandler, ApiDataSource, SubscriptionsInteractor, SystemTimeInteractor and SessionRevampInteractor, point to different packages in different components. The navigation handle and locale types also differ from those used elsewhere. The wanted outcome is for every component to refer to the single shared types: the Cicerone navigation holder, the core LocaleManager, and the coreui ErrorHandler. That way the components compile against the same interfaces, and the scoped navigation object can pass cleanly between parent and child components.

The per-screen component in AppComponentBuilders forwards nearly every getter to AppDependencies. It builds or caches locally only a few objects, and the main one is the navigation handle held in fragmentPresenterProvider. That provider is a DoubleCheck around ClientProvider.of(appModule). Its result is cast to ConsumerHandle and passed to every provideResolver method (B through H), to createViewHelpers for the AppNavigator, and to getConsumerHandle. The imports also pull ErrorHandler from app.ui.bottombar, ApiDataSource from api, LocaleSettings from app.locale, and SubscriptionsInteractor, SystemTimeInteractor and SessionRevampInteractor from short top-level packages.

The problem is that the sibling components do not agree with this file or with each other. One imports ErrorHandler from app.ui and this one imports it from app.ui.bottombar. ApiDataSource comes from api, datasource or apidata depending on the file. SubscriptionsInteractor comes from subscriptions or plans. SessionRevampInteractor comes from sessions, usersession or session. The navigation handle and locale type are also out of step with the shared interfaces the components implement. A child component that forwards getLocaleSettings or getConsumerHandle to its parent can only compile if both sides name the same type. So I am moving every component to one set of types: ru.terrakok.cicerone.Cicerone for the handle, com.ixbevex.core.model.data.locale.LocaleManager for locale, com.ixbevex.coreui.ui.ErrorHandler, app.datasource.ApiDataSource, app.subscriptions.SubscriptionsInteractor, app.time.SystemTimeInteractor and interactor.SessionRevampInteractor. The coordinator-returning methods elsewhere move to FeatureCoordinator for the same reason.

I am deliberately keeping the method names getConsumerHandle and getLocaleSettings, and only changing their return types. Those names are probably declared on the dependency interfaces and called from other components, so renaming them would spread well beyond the type fix. The field name fragmentPresenterProvider stays for the same reason. The doc comments and inline comments that say "ConsumerHandle" do need updating. They describe the memoization contract: the navigator, the resolvers and getConsumerHandle share one instance for the life of the component. That statement should name the real type.

The cast is the part to watch. fragmentPresenterProvider.get() is cast to Cicerone in seven resolver methods, in createViewHelpers and in getConsumerHandle. If ClientProvider.of(appModule) does not produce a Cicerone, those casts compile but fail at runtime. I still need to check that ClientProvider and the resolver create signatures now take Cicerone. I also need to check that AppNavigator's constructor takes one as its last argument. The initialization order stays as it is: fragmentPresenterProvider is assigned first in initialize, and every reader depends on that.

Other changes have to land alongside this one. The PayNow ComponentFactory, the wallet subscriptions flow component and the PayNow subscription component get the same import moves. The wallet one's typed Provider field changes to Provider<Cicerone>. Anything else that implements or calls getLocaleSettings, getConsumerHandle, payNowCoordinator or payNowSubscriptionCoordinator needs the matching types. The old packages for these classes may leave stale references behind that also need a look.

For tests, the main point to pin down is the sharing guarantee. Within one component instance, getConsumerHandle must return the same Cicerone each time. The instance handed to the AppNavigator and to each ResolverX.create must be that same object. A separate component instance must get its own. A build of the whole dependency graph shows whether the parent and child types now line up. A simple injection of AppFragment proves that the casts hold at runtime.